Request codes for the article detail screen are written as bare numbers (1010, 1011) across several activities, adapters and a fragment. Each launch and its matching result handler must agree on the same literal, so a typo or a change in one place silently breaks the like-count refresh after returning from detail. We want one shared definition that every launcher and handler uses.

This activity launches the article detail screen with startActivityForResult using the literal 1010 and checks the same literal in onActivityResult. When RESULT_OK comes back, it reads "pos" and "tot_likes" to mark the row liked and update its count. ArticleListActivity, ArticlesAdapter and HomeActivity use 1010 too, while NewsArticlesAdapter and NewsListFragment use 1011. Nothing in the code ties a launch to its check. If the numbers drift apart, the result is dropped quietly and the list shows stale like counts.

I'll use named constants in AppConstants, RQ_ARTICLE_DETAIL and RQ_NEW_ARTICLE_DETAIL, rather than a local field per class. The same code crosses activities and adapters, so a local field would still leave several copies to keep in sync. Keeping two constants holds the fragment's code separate from the activity's, as it is today. Every site has to switch at once, and the comments that cite 1010 need updating. A test should confirm that returning from detail with RESULT_OK still updates the row at "pos".